The chart code names its series values inconsistently. ChangeRangeTask calls the periodicity code and price digits "from" and "to". The base controller's loadSeries calls them timeFrame and dataSize. StockChartView names its symbol parameter "result". These misleading names make the series-loading path hard to follow and easy to misuse, so they should consistently describe what the values are.

ChangeRangeTask stores two ints named from and to and passes them to StockChartView.applySeries, then calls notifyChangeSeriesComplete. Its own doc comment has to explain that "from" is the periodicity code and "to" is the price digits, which shows the names are wrong. StockChartView's loadSeries already uses scale and digits. So the sensible move is to adopt those names everywhere rather than invent new ones. I rename the fields and constructor parameters to scale and digits and keep the argument order to applySeries unchanged.

The abstract loadSeries in BaseChartController still says timeFrame and dataSize, so it gets the same names. In StockChartView, the "result" parameter of loadSeries and loadSecondSeries becomes symbol. The null-check comment also needs updating. This is a pure rename with no behavioural change. Any test should only confirm that applySeries still receives scale then digits in that order and that completion is still notified afterwards.